The remote-config completion listener implements and overrides single-letter interface and method names that are hard to read, and it calls an unclear task method. It should be expressed against the standard Play Services task-listener API with readable names, so maintainers can tell what it does, with identical behavior.

Right now CompleteListener implements c.e.b.c.l.d_2<Boolean> and overrides a(c.e.b.c.l.i<Boolean>). It calls activity.setRemoteConfigValues() only when task.p() is true. Otherwise the completion is dropped and nothing retries. These names match the shape of the Play Services task API, so I'm switching the class to OnCompleteListener<Boolean>, overriding onComplete(Task<Boolean>), and checking isSuccessful() in place of p(). I'm keeping the behavior exactly as it is, including ignoring failures with no retry, because this is a readability change and not a behavior fix. I'll update the comment to name isSuccessful().

MainActivity is moving to the readable Firebase and ads types in the same pass, for example FirebaseRemoteConfig and Tasks.call. Wherever it attaches this listener to the fetch task probably still needs a look, so the types match. A test should check that a successful Boolean task triggers setRemoteConfigValues and a failed one does not.